When a story round is interrupted and the player chooses to continue, the round starts over instead of picking up where it stopped. Continuing should restore the board's tiles, the player's progress and the enemy's held tile. If there is nothing to resume, a normal round should start.

Right now `onNewGame` in `GameplayScene` just calls `onReady()`, and `store()` in `BaseScreen` is empty. So an interrupted round is never kept, and continuing always begins a fresh stage. I plan to have `store()` write the phase manager's saved state plus a 49-byte array through `SaveData.storeRound`. Bytes 0–47 hold the 8x6 cells row by row, read as `cellAt(1 + i % 8, 1 + i / 8)`. Byte 48 holds the tile the enemy holds. `onNewGame` will read these back with `SaveData.getRoundState` and `getRoundTiles`.

Empty cells are stored as type -1, so they come back as the byte -1. Every other type needs `& 255` so that values above 127 are not read as negative. The held tile gets the same treatment, which is why `setHeldType` is needed alongside `getHeldType`. A null state means there is no saved round, and then I fall back to `onReady()`. After restoring, `visibleCount` has to match `phaseManager.remaining()`, and the controller must become interactive again and resume.

A test should store a round mid-play, resume it, and check that the tiles, the held type and the remaining count are all preserved.